The note above the IDVERIFINGACTVITY key in ActivityRegistry spells the class-name-based key as "IDVERIFYINGACTIVITY". That misstates the very mismatch the note warns about, so a maintainer checking key spellings is led astray. The fragment and activity lookups also name plain locals with the member-field "m" prefix. The note should be accurate and the locals conventionally named, with lookup behavior unchanged.

The comment's job is to warn that the key string for this screen does not match what you would get by uppercasing the class name. The constant is spelled IDVERIFINGACTVITY. A key built from the class name would probably read "IDVERIFINGACTIVITY", which differs only in the missing I of ACTIVITY. The example currently reads "IDVERIFYINGACTIVITY", which adds a Y and obscures which letter actually differs. I correct the example rather than the constant. The key value is what callers pass in, so renaming it would silently send existing callers to the default AboutActivity, the exact failure the comment describes. The note about OTOJUDEGACTIVITY and IDVERIFYACTVITY stays as is.

In both lookup methods, the locals mFragment and mActivity hold the result of fragmentMap.get(key) and activityMap.get(key). The "m" prefix suggests fields, so I rename them to fragment and activity. The null check and early return stay the same, so a registered instance is still shared and built-in cases still come back fresh. Nothing here changes behavior. Any test should only confirm that looking up IDVERIFINGACTVITY still reaches its built-in screen and that a registered object is returned as the same instance.